The house detail tests for new, used and rental homes each copy the same block: tap the favourite star, then wait until it turns on or off. The copies make the tests long and easy to get out of step. The star-toggle check should live in one shared place.

Right now NewHouseDetailTest, UsedHouseDetailTest and RentalDetailTest each click the star view with performClick and then call waitUntil with an anonymous Check. That Check waits for star.isSelected(), or for its negation when the test turns the favourite off. The pattern shows up twice per test, and only the expected state differs. All three classes extend HouseScreens, which already holds helpers such as favourites, so that base class is where a shared static helper should go. The helper takes the star and the wanted state and compares isSelected() with that flag. One comparison against the flag replaces the two opposite checks.

Each call site keeps its own assertions, the toast text and the favourites counts, in the same order, so what the tests check does not change. The helper only taps the star and waits for its state, and asserts nothing about it. I also need to make sure that waitUntil and Check can be reached from the base class.